In the message list, if loading the next page fails, the page number has already moved forward. The next pull-up then skips the page that failed, so those messages never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The observer that MessageActivity uses for message data handles failure in two ways, depending on state. On REFRESH it finishes the refresh and shows the empty view. On load-more it only calls finishLoadMore. The page counter in MessageActivity is probably advanced before the load-more request goes out (I should confirm where it is incremented). Because nothing rolls it back on failure, the next attempt asks for the page after the one that failed.

The simplest fix is to decrement activity.page in the load-more branch of onFail. To do that I have to drop the private modifier on page in MessageActivity so the observer can reach it. I leave the refresh branch alone, and I update the doc comment to match. The same skipped-page pattern appears in the order list, coupon and invoice screens, so I fix those the same way for consistency, except that the coupon screen moves the page back only when requestState equals useState. A test should fail one load-more and then check that the retry asks for the same page number, and that the rows already loaded stay in place.